The serial book editor's navigation graph no longer builds. The content holders it registers for its five screens and three bottom sheets now take a `State<SerialBookEditUiState>` and expose scoped composables that receive the back stack entry. The graph still hands `composable` and `bottomSheet` objects under names and shapes that no longer fit those parameters. Its use of the accompanist `bottomSheet` builder is also missing the opt-in for that experimental API. I want the graph to compile again and to show the same eight destinations with the same state, activity and navController wiring.

Right now `NavHostGraph` passes a bare object to every `composable` and `bottomSheet` call. Examples are `MainScreenContent(activity, state, listState)`, `GenreSheetContent(state, navController)` and `RelatedMyBookBottomSheetContent(...)`. That only works if each of those types is itself the content function the builder expects. The holders I now have are different. `SerialBookEditGenreContent`, `SerialBookEditBottomSheetContent`, `SerialBookEditPlannedContent`, `SerialBookEditCompleteContent` and `SerialBookEditConnectBookContent` are plain classes typed on `SerialBookEditUiState`. Each declares a composable extension function, for example `ColumnScope.showBottomSheetContent(entry)` or `AnimatedContentScope.showConnectRelatedMyBookScreen(entry)`. None of them can be passed as `content` directly. The `bottomSheet` builder also comes from `ExperimentalMaterialNavigationApi`, and nothing in this file opts into it.

The fix is to give each destination a real lambda. Inside it I build the holder and call its entry point. For the scoped extensions I use `with(holder) { showX(it) }`. That puts the holder's members in scope, while the lambda's own receiver (`AnimatedContentScope` for screens, `ColumnScope` for sheets) supplies the extension receiver. The main screen and keyword search probably expose ordinary methods instead: `SerialBookEditScaffoldContent.composeScaffold` and `KeywordSearchContent.composeKeywordSearch`. For those I pass `this` and `it` explicitly. `SubjectSelectSheet` probably still implements the function type itself, so I invoke it as `(this, it)`. I could instead make every holder implement the builder's function type, so the graph stays as it is. That would mean reshaping every content class around an interface the screens don't need. Adapting at the call site keeps the holders as simple composable owners. For the opt-in, one class-level `@OptIn(ExperimentalMaterialNavigationApi::class)` covers all three sheets.

One consequence is that each holder is now built inside the content lambda, so it is recreated on recomposition. That should be harmless as long as the holders stay stateless wrappers around `state`, `activity` and `navController`, and the ones I've looked at are. The argument order also has to match each constructor. Genre takes `(state, navController)`, the related-book sheet takes `(navController, activity, state)`, and the complete and planned screens use named arguments with `formState`. I still need to check that `SerialBookEditScaffoldContent`, `KeywordSearchContent` and `SubjectSelectSheet` really have the signatures I'm calling.

For verification, the build compiling is the main check. Beyond that, a navigation test should confirm that each route renders its screen. It should also confirm that the three sheet routes open over the current screen through the bottom-sheet navigator. Choosing a related book should pop back with the input set. Deleting it should clear the input before popping.